On the FX buy/sell screen, several flows misbehave. Continuing without choosing an account crashes or proceeds incorrectly. The summary screen can get the wrong amount unit. A rate from an earlier request can linger. Switching to sell mode piles duplicate account rows into the source list. The screen should warn about a missing account, show the right values and keep the account list clean.

In the continue handler, the code goes straight into balance checks based on transactionType and reads the selected source account's balance. If the user never picked an account, selectedSourceAccount is null and this probably throws. I'll check for that first and show the existing CommonDialog with "Uyarı" / "Lütfen hesap seçiniz." and return, so nothing downstream runs. Next, amountCurrency decides which amount goes to the summary intent. It is compared with currencyCode, but it might still hold a stale currency from an earlier selection. So anything that isn't "TRY" gets normalized to the current currencyCode before the comparison.

In the async task, exRate keeps its previous value while a new request runs. Clearing it in onPreExecute means no calculation uses an old rate for a different currency. In the FxSell branch, fillContainer appends to sourceContainer without clearing it first, so I'll call removeAllViews before it. Whether the FxBuy path via fillContainerSource already clears the container still needs a look. Tests should cover continuing with no account, the summary amount after switching currencies, and repeated sell loads producing one set of rows.